The medicine tab fragment is hard to read and maintain. Its lifecycle overrides, image loading and string lookups go through short, unclear method names, such as single-letter calls on the image loader and `a(...)` for resource strings. Nobody can tell which callback saves the tab index or what the image request is configured to do.

The other fragments are moving to the named lifecycle callbacks, Glide's public builder calls and `PlaylistManager`'s database accessor. This fragment should follow the same conventions and keep its current behaviour: restoring the tab, the cover with its fallback, recording the view, and the menu navigation.

Today the fragment overrides `e(Bundle)` to write `tabIndex` under "_5" and `k(Bundle)` to read it back when the key is present. `F()` and `G()` only call through to super. Nothing in the code says which framework moments these correspond to. I treat them as the state-saving, view-state-restoring, resume and pause hooks. The sibling fragments map the same letters to `onSaveInstanceState`, `onViewStateRestored`, `onResume` and `onPause`. I rename the overrides and their super calls accordingly. Because each keeps `@Override`, the compiler will reject any name that does not match a real superclass method, which guards against a wrong mapping. The "_5" key and the null/containsKey check stay as they are, so restoring the tab index behaves the same.

The cover image request is the riskiest part. The chain `g_2.b(context).a(url).h().a(1.0f).a(R.drawable.cover).b(R.drawable.cover).b().a(b_2.SOURCE).a(coverImage)` overloads `a` and `b` several times. I have to map each call by its position and argument type: `with`, `load`, `asBitmap`, `thumbnail(1.0f)`, `placeholder(cover)`, `error(cover)`, `fitCenter`, `diskCacheStrategy(SOURCE)`, `into`. The slider fragment's loader uses the same letters (`h()` then `b()` with no arguments), which supports reading `h` as `asBitmap` and the bare `b()` as `fitCenter`. Placeholder versus error is the order I am least sure of. Both use `R.drawable.cover`, so a swap would not be visible, but I still keep placeholder first.

I could wrap the odd names in a small helper instead of rewriting call sites. But the overrides must carry the framework's real names to be called at all, and a wrapper would just hide the same ambiguity one layer down. Using the library and framework names directly matches what the other fragments are doing.

Data access moves from `PlaylistManager.getInstance()` to `PlaylistManager.getDatabase()`. `getMedicineInfo()` becomes `getDefaultContent()`, and `recordSelection(10, 3)` becomes `incrementLocalView(10, 3)`, keeping the same arguments. That is probably the same per-item view bookkeeping the slider fragment now does with `incrementLocalView(article.getId(), 0)`, but I still need to check that `getDefaultContent` returns the name first and the cover URL second. The code indexes `[0]` and `[1]` without a length check, so the comment stating that requirement must name the new method. The empty-name fallback is unchanged. So is the tag convention: "" when the default cover is used, otherwise the URL. The click handler depends on that convention.

The string lookups `a(R.string.…)` become `getString(...)`. That covers the analytics navigation labels and the "_1" and "title" extras for the nusraw, activity and lekolenawa entries, as well as the tomar and zanyaryakan labels. The intents, the "_20"/"_2" extras, the hard-coded web URL and the new-task flag on the zanyaryakan entry keep their current values. The activity that entry opens reads its own title with `getString(R.string.zanyaryakan)`, so the labels stay consistent. `BaseFragment` presumably needs to expose these names for the overrides to compile, which I still need to confirm.

A test should pin down four things. First, a configuration change preserves `tabIndex` through the "_5" key. Second, an empty or null first entry shows the fallback text and leaves the tag as "". Third, a URL entry loads into `coverImage` and the URL ends up in the tag. Fourth, tapping the cover records `(10, 3)` before starting `ArticleDetailActivity`. Each menu item should also log and pass the localized title that matches its string resource.